The handwriting replay surface for the ZenlaDex writer no longer fits the rest of the app. The resources module now hands out drawables through `Res.drawable` accessors, and the `BrushStroke` model has changed: stroke width is read as `strokeWidth`, the color value has a new type, and the point list may be null. The replay view still uses the old registry calls and fields, so it is out of step. It should build against the current resources and model and replay exactly as before: the same play-circle overlay, recorded stroke widths and colors, and the same fallbacks.

Right now `ZenlaDexWriterDrawReplaySurfaceInnerView` gets its play-circle icon from `DrawableRegistry.getPlayCircleDrawable(ResourceReader.Drawables)`. That call appears in two places: the overlay shown while a replay is paused, and the standalone play button. When it draws finished paths, it takes `brush?.width` for the stroke width and builds the color with `Color(it.toInt())`. The in-progress path does the same through `currentStroke`. The replay coroutine looks ahead with `scaledBrushStroke.points.getOrNull(index + 1)` to work out the delay before the next point.

The resources layer and the entity have both moved on. The other screens being migrated now write `Res.drawable.someDrawable`, where the drawable name is an extension imported from `DrawableRegistry`. The old getter that took a reader scope is going away. On `BrushStroke`, the width is now called `strokeWidth`, and `points` is probably nullable, which is why a plain `.getOrNull` call no longer fits. The color can be passed straight to `Color(...)`, so the `toInt()` conversion has to go.

I'll match the pattern the sibling files use. That means importing `DrawableRegistry.playCircleDrawable` and `Res`, then calling `painterResource(Res.drawable.playCircleDrawable)` at both icon sites. I won't add a local helper or keep a compatibility getter. One shape everywhere makes the old registry easier to retire, and a wrapper would only hide which resource is being loaded. For the model, I'll rename the field read to `strokeWidth` and keep the existing `?: DefaultStrokeWidth` and color fallbacks exactly as they are: translucent black for finished strokes and red for the stroke in progress.

There are a few edge cases. If `points` is null, `points?.getOrNull(index + 1)` gives null. That is the same value the last point already produced, so the code that handles the final point's delay covers it. Whether the loop over points is itself null-safe still needs a look. The color is the one I care most about. `Color(it)` has to read the stored value as ARGB the same way `Color(it.toInt())` did. If the field is a `Long` now, the overload chosen reads its low 32 bits as ARGB just as the `Int` one does, but I'll still check which type the entity actually uses. A null brush or null width still falls back to `DefaultStrokeWidth`.

A test should replay a stroke that has a known `strokeWidth` and color and confirm both reach `drawPath` unchanged. It should also confirm the black and red fallbacks when those fields are missing, check that a stroke with null points neither crashes nor stalls the delay loop, and check that the play-circle icon still resolves in both the overlay and the idle state.